The Babylon export places wires and layer shapes of devices below the top level at their template-local coordinates, not where they sit in the design. Nested or moved devices therefore come out in the wrong place. Each shape and wire should be written at its true world location.

In writeBabylonWire I take the wire's APath and copy its point list straight into the output. The layer-shape loop does the same with ls.getGeom().toPoly(). Both methods already receive the DevicePath, and that DevicePath already goes to the colorizer, but its transform is never applied to the geometry. Anything whose placement path carries an offset, rotation or mirror is written in the wrong spot. The fix is to transform the geometry by devicePath.getTransform() before extracting points or building the polygon: path.transform(...) for the wire and getGeom().transform(...) for the shape. I prefer transforming the geometry to transforming each point afterwards because the geometry classes already provide the transform call.

Everything after that, the z computation, layer and substrate lookup, and colour, keeps working on the same inputs. I still need to check whether anything else in this file writes raw geometry, such as vias or pads. A test should export a device placed under a moved, and ideally rotated, parent. It should assert that the coordinates written for its wire and shapes equal the world coordinates, not the local ones.